The database setup code no longer matches the database class it builds, so it does not compile. The migrations it registers, the type converters it adds, the stream helper it uses to read the bundled check-list JSON and the callback class it attaches all refer to names or imports that have been renamed or moved elsewhere in the project. The setup should build the database the same way as before, with the same converters, callback, migrations and main-thread settings, using the current names. Java callers should be able to call the check-list prepopulation routine as a static method.

The initializer's companion object does two jobs. It builds the Room database with multi-instance invalidation, main-thread queries, three type converters, a callback running on an IO scope with a SupervisorJob, and a chain of migrations that goes from 1 through 9 and then 10 to 11. It also reads the raw itembundle resource into bytes to fill the check-list tables. It returns early if AppDatabase.instance is null. Around it, AppDatabase has been reorganised. Its converters now come from app.entity, namely ListConverters and DateConverters. The DAO accessors are now named getXxxDao, and callers such as DaoHolder now go through the instance property. The old converters.CityRepository and converters.RoomTypeConverter imports and the camelCase migration names therefore point at nothing that matches the new AppDatabase.

I need to swap each reference and leave the build order alone. The two project converters become ListConverters and DateConverters. CloudConfigParser stays in its middle position. The migration fields are renamed to the MIGRATION_x_y constant style. I keep the gap at 9 to 10 exactly as it is, because adding or inventing a migration is a separate decision. Reading the bytes moves from util.StreamUtils to blankj's ConvertUtils.inputStream2Bytes, which does the same stream-to-byte-array job. Its failure behaviour when the stream cannot be read still needs checking so that the existing comment about throwing still holds. The callback reference changes to the class-style name BuildDatabaseCallback. I still need to confirm that the class exists and that its constructor takes a CoroutineScope.

I am adding @JvmStatic to prepopulateCheckLists so that Java code can call it without going through Companion. It is a suspend function, so a Java caller still has to supply a Continuation. It may be worth checking who actually calls it. I am not changing the early return when the instance is null. I am not changing the choice of resource either.

Other files also need to line up. The AppDatabase constants must be declared under the new names. DateConverters and ListConverters must be annotated as provided type converters if they are passed to addTypeConverter. AppDatabase_Impl has to agree with the renamed accessors. A test should build the in-memory database with this configuration and check that no converter is missing. It should run the migrations using Room's MigrationTestHelper. It should also call prepopulateCheckLists after initialisation and check that the check-list tables are not empty.